When I edit a playlist from the playlists screen and then come back, the list still shows the old state. A renamed playlist keeps its old name, and a playlist that was removed by deleting its last scale still shows up. The playlists screen should always reflect what the editor changed once the user returns to it. Otherwise users see stale data and may act on playlists that no longer exist.

The playlists screen gets its data from QueryCursorLoader. That loader runs its query on the calling thread and holds on to the last cursor in a field. In onStartLoading it re-delivers that cached cursor unless takeContentChanged() reports a change, and only otherwise calls forceLoad. The editor writes to the database directly, so nothing marks the loader's content as changed while the playlists activity is stopped. When the activity restarts, the loader hands back the stale cursor. I could try to route content-change notifications from the editor to the loader, but that ties the two screens together and is easy to miss on the next write path. The loader is cheap and synchronous, so the simpler fix is to re-query on every start. I'll drop the cached cursor field and the onReset that cleared it, and have onForceLoad deliver a fresh loadCursor() each time. The class comment needs updating to say it queries each time it starts.

The test should cover both symptoms. First, open the editor from row 0 via the edit button, change the name to "Daily", tear the editor down, restart and resume the playlists activity, and check that row 0's title reads "Daily". Second, open the editor on row 1, delete its only scale, confirm the "confirm_delete_last_scale" prompt, return, and assert that the list adapter now holds one entry.